Several screens each load the bank dropdown from banklist.aspx with their own copy of the code, and the copies differ: the request is built differently, different XML is read, and empty results are handled differently. Every screen that offers bank selection should fill its dropdown the same way, with the same placeholder, so fixes and behaviour stay consistent.

Right now AddBankDetails has a private loadBanks() that calls banklist.aspx with credentials(). On the result it adds "0" and " - Select Bank - " as the first entries of the bankIds and bankNames fields, then appends each element's Id and Bank from parseList(result). It then sets an ArrayAdapter on bankSpinner with simple_spinner_item and the simple_dialog dropdown layout. SendMoney keeps its own variant. That one encodes the credentials by hand, adds a searchtext parameter, reads "Recharge" nodes, keeps names only, and shows a "No record(s) found" toast. SendMoney is being moved onto MenuScreen anyway, so I'll put one loadBanks(Spinner, ArrayList<String> ids) in MenuScreen. It takes the spinner and an id list so each screen keeps its own views. Screens without an id list would not fit a no-argument version. The names list becomes local to the helper, so AddBankDetails drops bankNames and keeps only bankIds.

The main thing to keep is alignment. The "0" placeholder id has to sit at position 0, in step with the placeholder name, because AddBankDetails probably looks up bankIds by spinner position. A test should check that after loading, the spinner's first item is the placeholder, its id is "0", and each later id matches its bank name. SendMoney's lookup by name and its empty-result toast still need a look against the shared helper.